The dictionary's search screen leaks database resources. When the bundled database is first copied into place, a connection stays open on the file being overwritten. After that, every query, favorite insert or reset opens a fresh handle and drops the previous one without closing it, and the cursors built during a search are never closed either. Resources should be released once each operation or search finishes. The full-screen ad timer also keeps rescheduling after the activity is destroyed, so it should stop with the activity. Otherwise the finished screen stays in memory and keeps showing ads.

Right now, on first start, the helper calls getReadableDatabase() only to make SQLiteOpenHelper create the databases folder and an empty file. The connection it returns stays open while copydatabase writes over that same file. Later, opendatabase stores a handle in myDataBase. Each of getAllPersons, add and reset then opens another handle on FULLPATHDB and assigns it to myDataBase without closing whatever was there. add closes its handle after the insert, but reset leaves its handle open, and any handle that getAllPersons replaces is simply lost.

The fix in the helper is small. I close the connection from getReadableDatabase() right away, since it was only needed for its side effect of creating the folder and file. In the three methods, I reuse myDataBase when it is still open and open a new handle only when it is null or closed. Always reopening is exactly what orphans handles. Switching everything to the helper's own getWritableDatabase would also work, but the copied file is handled by path outside the SQLiteOpenHelper lifecycle, so that is a larger rework than this needs. reset should close its handle after the delete, the same way add does. The next call then sees a closed handle and reopens, which the isOpen check covers.

getAllPersons cannot close anything, because it returns a live cursor. The caller has to close the cursor and then the helper. So in SearchActivity I close each cursor after the row loop and call dbHelper.close() once the filtering is done. Whether dbHelper.close() also closes myDataBase depends on the helper's close method, and I still need to check that. In the same activity, the show_ad Handler becomes a field, and onDestroy removes its pending callbacks so the Runnable stops rescheduling itself.

Tests should use Robolectric's ShadowCloseGuard to fail on any leaked resource whose message matches Cursor or SQLite. One check goes after typing a search and another after tapping a row into favorites. The ad test should build the activity through an ActivityController and expect two interstitial logs after about twenty-one minutes. After the controller is paused, stopped and destroyed, and the looper idles another forty minutes, the count should still be two.